The recap state action in app.navigation is typed against opaque short names: V.o1_2, V.j0_2, V.h0_2 and m8.h_2. It calls methods like q, f, l and a direct actualisedShows field. Nobody can tell which Compose state holders or Kotlin types these are, so the class is hard to read or change safely. The same cleanup is happening in neighbouring navigation and media classes. This one should speak in the real Compose runtime and Kotlin types and accessors, with unchanged behaviour.

RecapStateAction is a Function0 with two behaviours chosen by kind. For kind 0 it reads a FeedbackStep from valueState and passes it to the target as a Function1. It then casts flagState to the index-holder type and increments it through f() and q(). For any other kind it reads the AssistanceViewModel's actualisedShows value as a pair and takes its first element as ActualisedRecapDatas, or null if the pair is null. It writes that into valueState, cast to the mutable type, and sets flagState to true. The problem is only naming: o1_2 reads like State, j0_2 like MutableState, h0_2 like MutableIntState, and h_2 like kotlin.Pair with l as its first component.

I am retyping the fields and constructor to State and MutableState. The increment becomes getIntValue/setIntValue on MutableIntState, and the pair read becomes Pair.getFirst(). I could widen flagState to Object, since kind 0 casts it anyway. But the default branch calls setValue directly and the constructor callers probably pass MutableState, so MutableState is the honest common type. The kind 0 cast stays and its comment is updated. The cast still throws if a plain MutableState arrives, and I am not changing that contract. The view model access goes through getActualisedShows(), which I assume is the Kotlin property accessor. I still need to check that it exists.

Constructor call sites need checking so the argument types line up. The sibling classes being retyped to Function0, Function1 and Unit in the same pass should agree. A test should pin down three things. Kind 0 passes the current step to the callback and raises the int state by exactly one. The default kind copies the pair's first element, or null for a null pair. It also always sets the flag to true.